The WeChat share calls in the poster screens pass bare 0 and 1 to choose between a chat share and a Moments share. That is unclear and easy to get wrong. The call sites should name the intended WeChat scene, so readers can see which target each button uses.

Right now MakePosterHolder calls WXUtils.wechatShare with a literal 0 when type is 1 and a literal 1 when type is 2. PosterSharePopupWindow does the same from its wechat and friends buttons. The comments have to explain what those numbers mean. The only thing tying them to WeChat's meaning is a reader's memory. The open SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and I assume they are 0 and 1, which is what the existing calls pass. So using the SDK constants should leave behaviour the same while making each call say its target. I'd rather use the SDK's own names than add local constants inside WXUtils, because the SDK's names are what WeChat defines.

Both files need the SendMessageToWX import and the same replacement, so the two share paths stay consistent. I still need to check that WXUtils.wechatShare passes its third argument straight through as the request scene, without treating it as a private code. A test should confirm that type 1 and the wechat view send a session share, and type 2 and the friends view send a timeline share.